When a picture is copied into the app's files directory to keep it permanently, a failed copy leaves the streams open and a partial "permanent…jpg" file behind. That file lives outside the cache and is never cleaned up, so failures slowly fill storage with junk. Failed copies should leave nothing behind and close their streams.

Right now the code makes a temp file in filesDir with File.createTempFile, opens a FileInputStream on the source and a FileOutputStream on tmp_dest, calls IO.copy, then closes both by hand. If the copy or the second open throws, the close calls are skipped and any stream already open leaks. The half-written tmp_dest also stays in the files directory, and nothing removes it, because unlike cache it is never cleared.

I'll put both streams in a try-with-resources so they are closed on every path. On an IOException I delete tmp_dest and rethrow, so the outer catch still handles reporting as it does today. success_callback is only reached after a clean copy. The comment changes to say the file is kept only when the copy succeeds. One edge case: if opening the source fails, tmp_dest already exists as an empty file, and it gets deleted too. A test should force IO.copy or the source open to fail, then check that no "permanent" file is left in filesDir and that the success callback is not called.